Choosing a POD in the home screen spinner can crash the app when Android delivers a selection callback without an item view, which can happen, for example, during layout or restore. Selecting a POD should always store it and load its supply, whether or not a view is supplied.

PodSpinnerItemSelectedListener implements AdapterView.OnItemSelectedListener, and its onItemSelected takes selectedItemView as a non-null View. The framework is Java, and it can pass null for that argument. When that happens, Kotlin's parameter null check throws before the body runs, so the app crashes. SelectedPodHolder.selectedPod is never set, and HomeReadingsPresenter.getSupplyByPOD is never called. The fix is to declare the parameter as View?. The body never reads selectedItemView. It takes the POD from fragment.selectedPOD, so no other line needs to change.

I could instead guard with a null check and return early. That would silently drop a real selection, and the view is irrelevant anyway. Widening the type is the right call. A test should invoke onItemSelected with a null view and assert that selectedPod is updated and getSupplyByPOD is called. It is probably also worth checking other OnItemSelectedListener implementations in the project for the same non-null signature.